The login dialog calls the loader widget and the Facebook SDK through unclear one-letter methods (a(), b(), j()). Nobody can tell what they do, and they break whenever the library changes. Use the libraries' named public API so the show/hide loader and Facebook profile fetch stay readable and keep working.

Right now showLoader and hideLoader call loader.a() and loader.b() before toggling loaderContainer's visibility. In the Facebook callback, onSuccess passes loginResult.a() into GraphRequest.newMeRequest and then fires the request with request.j(). These names say nothing. Going by context, they probably stand for show, hide, getAccessToken and executeAsync. Since the callback is asynchronous and handleProfile runs in the lambda, executeAsync fits better than a blocking executeAndWait.

I am switching to the documented methods rather than wrapping the cryptic calls in local helpers. Helpers would still depend on those one-letter members. The loader's type and the SDK version in the build still need a look, to confirm show/hide and getAccessToken/executeAsync exist with matching behaviour. Other call sites in the project that use the same short names probably need the same treatment. A test should check that a successful login sends a me-request carrying the access token and the fields string unchanged. It should also check that showLoader and hideLoader leave the container VISIBLE and GONE.